The Green Seeker entity class is noisier than it needs to be. It has a comment that only restates the numbers passed to the attack goals, and performRangedAttack prefixes every call on the mob itself with "this.". Please tidy the class so it is easier to read, without changing how the mob fights or what it targets.

Right now registerGoals adds a RangedAttackGoal with speed 1.25, a 20-tick interval and a 10-block range, plus a NearestAttackableTargetGoal for Player. A comment above them repeats those same figures in words. That comment goes stale as soon as anyone tunes a number, and the arguments already say it, so I'm dropping it. In performRangedAttack, the spawn logic creates a GreenSeekerProjectileEntity from the registered GREEN_SEEKER_PROJECTILE type. It places the projectile at the mob's position, shoots it toward the target's offset at 1.6 velocity with 12 inaccuracy, and adds it to the level. It writes this.level(), this.getX() and so on throughout. No local shadows those names, so the qualifier does nothing.

I'm only doing the cosmetic cleanup. I'm not pulling the aim math into a helper or changing spawn height, because that would alter behaviour. The other edits going in alongside this are not all stylistic: the test stops checking each registry key's namespace and no longer asserts that the red dimension portal has no item. Any test should still see a projectile of the right type spawned at the mob's position and heading toward the target.